The sunset popup fragment calls the fragment and dialog framework through short, unclear method names such as h0, W1, Y1, k, p, c0, D1 and h2. It "overrides" lifecycle hooks named A0, D0 and w0, and it imports its resource classes as nested members of a Resources2 holder. Against the standard AndroidX fragment library this code probably does not build. Even if it did, its view setup, teardown and style setup would never be called. The popup should build cleanly and behave as its comments describe: it is created once per tag, closes on request, ignores outside taps and notifies its host when it goes away.

Right now the class extends BaseDialogFragment, but it talks to the framework through names I can't map to anything readable. It finds an existing popup with getSupportFragmentManager().h0(tag) and checks it against androidx.fragment.app.e_2 before calling W1() to close it. In the view hook it calls Y1() to get the dialog, k() to get the host activity and p() to get the arguments. It creates its view in A0, tears down in D0 and sets its style in w0 through h2(2, Raw.dialogStyle). It builds the upgrade bundle with fragment.D1(arg) and reads the current view with c0(). The @Override annotations on A0, D0 and w0 tell me these were meant to be onCreateView, onDestroyView and onCreate. Against the real DialogFragment they probably override nothing, so the build fails, or the hooks are dead code.

The fix is to use the real AndroidX API throughout. That means findFragmentByTag, DialogFragment and dismiss(), getDialog(), getActivity(), getArguments(), setArguments(), getView() and setStyle(). The three lifecycle methods become onCreateView, onDestroyView and onCreate, and their super calls change to match. I could also add local wrappers that keep the short names and forward to the real methods, but that keeps the confusion and leaves the overrides broken. So I rename the calls in place. The other dialogs in the project, such as the VPN discount popup and AppMgmtUdsDialog, are moving to findFragmentByTag, dismiss() and setArguments in the same way, so this keeps the code consistent.

The resource imports need the same treatment. The class pulls Raw, ResourceIds, ResourceIds3 and ResourceIds4 in as nested types of app.resources.Resources2. I'll import them straight from the app.resources package. The field names this file reads from them, such as Raw.windowAnimations, Raw.dialogStyle and ResourceIds4.sunsetPopupLayout, stay as they are. I still need to check that those classes exist at top level in that package with those fields.

The behaviour inside the hooks has to stay exactly the same. onCreateView still turns off cancel-on-outside-touch. It adds FLAG_SHOW_WHEN_LOCKED only when the host activity implements OnPopupDismissListener, and it sets the window animations. It reads showUpgrade from the arguments before bindText and the markDisplayed check, because both depend on it, and that order matters. onDestroyView still calls super first, then removes the plan listener only when FeatureFlags.isWebFeatureEnabled(), then calls onDismissed on a listening host. onCreate keeps the literal 2 for the no-frame style, which matches the comment next to it. In show, the findFragmentByTag check still stops a second popup from stacking when show is called again. In dismissPopup, the instanceof check on DialogFragment means a fragment under that tag that is not a dialog is just ignored.

Other files are changing alongside this one in the same way, including the discount popup, the timeline fragment and AppMgmtUdsDialog. BaseDialogFragment itself probably needs a look too, to confirm it extends the AndroidX DialogFragment and doesn't declare any of these short names. If it did, some callers might resolve to it by accident.

For tests, I'd check these things. Calling show twice with the same activity leaves exactly one fragment under the tag. When showUpgrade is true, the arguments survive recreation and are read back in onCreateView. dismissPopup removes an attached popup and does nothing when there isn't one. Destroying the view calls onDismissed on a host that implements the listener, and unregisters the plan listener when the web feature flag is on. The dialog should also refuse to cancel on an outside touch.